The HLS media source factory no longer fits the player code. The project is moving to the standard ExoPlayer API, and the shared factory contract now takes an optional transfer listener as its last parameter. The HLS factory still takes a DRM-sessions object and builds its source directly from a Uri. It should match the new contract so HLS streams keep building and playing.

Right now `HlsMediaSourceFactory` overrides the create method with a `@Nullable DrmSessions` as its last parameter. It passes that value through to its data source factory and then calls `createMediaSource(uri)` on `HlsMediaSource.Factory`. The base `MediaSourceFactory` now declares that slot as a `@Nullable TransferListener`, so this override no longer matches and needs the same type. In the com.google.android.exoplayer2 API, the source factory takes a `MediaItem`, so I wrap the Uri with `MediaItem.fromUri(uri)` and leave the rest of the builder chain alone. That also needs the `MediaItem` and `TransferListener` imports.

I keep the parameter name `drmSessions` and the existing comment, so the change stays limited to types and the call. Renaming can happen separately. Null still has to be accepted and passed on. I still need to check that the data source line, which is not fully in view here, accepts a `TransferListener`. The other factories and callers probably need the same signature change. A test should build an HLS source from an http Uri with a null listener and with a real listener, and confirm that playlist and segment loads go through the data source that sends the user agent.